The add-text dialog in AddtextActivity calls the AlertDialog builder through single-letter methods like `a`, `b` and `b()`. From those names you cannot tell which call sets the title, the view, the OK or CANCEL button, or builds the dialog. The same single-letter calls appear in the other activities that use dialogs. The code should use the standard, readable builder API so that anyone can follow and maintain it. The dialog must behave exactly as it does now.

Right now the dialog setup in AddtextActivity calls overloaded one-letter methods on `AlertDialog.Builder`. `a` takes the title string, `b` takes the prompt view, `a` with "OK" and a listener adds the confirm action, and `b` with "CANCEL" adds the dismiss action. A no-argument `b()` then produces the dialog, which gets `show()`. You can only tell these calls apart by their argument types, which is fragile to read. I'm mapping each one to its standard builder method: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Because this is a pure rename, the OK listener's logic stays untouched, including the empty-input path that reopens the dialog.

FinalActivity, CreationViewActivity and EditActivity follow the same pattern with `setView`, `setCancelable(false)`, the two buttons and `builder.show()`. They also rename other one-letter calls, such as ViewPager's page-change listener, `setOrientation` and Glide's `fitCenter`. This file keeps `create().show()` rather than switching to `builder.show()`. Both give the same visible result, and keeping the existing two-step form changes less. I need to confirm that `AlertDialog` here resolves to the class that actually has these standard methods. A manual check should show that the title, hint, OK and CANCEL behave as before.